The fan list view model in app.fans is written against base classes, live-data holders and paging types whose names are unclear (b, K2, E6, Y0.E6, w4, s6, t9). It also calls CollectionOps and PagedCells through older entry points and reads fields that no longer match their sources: cellId on Cell and followed on FanMemberListBean. It should build and behave as before on the standard AndroidX ViewModel, LiveData and paging APIs, like the sibling view models being moved at the same time. This keeps the fan list compiling and readable.

FanListViewModel keeps a FansState with a page number, an ordered id list and a map of id to FanMemberListBean. Its paged list uses page size 20 and a boundary callback that calls loadPage(false) only when the last cell's id is "id_more_loading". A refresh asks for page 1, and an append asks for state.page + 1. The response handler appends either "id_no_more" or "id_more_loading" depending on whether fewer than 20 members came back. refresh() invalidates the current FanPagingSource and posts loading only when it changed. All of this runs through types with opaque names: the base class b, a live holder K2 with s6 and t9, a factory E6.w4, a callback Y0.E6 and an extension w4. That makes the file hard to read and ties it to wrappers the rest of the module is moving away from.

The fix is a straight mapping onto AndroidX. The base class becomes ViewModel. The holder becomes MutableLiveData, with postValue for writes and value for reads. The factory becomes DataSource.Factory<Int, Cell> returning DataSource<Int, Cell>, the callback becomes PagedList.BoundaryCallback<Cell>, and the builder becomes androidx.paging.toLiveData. I keep the paged DataSource API and do not move to Paging 3. The file already has loadRange and invalidate semantics built around PagingSource from app.adapter2. FanMemberViewModel, WalletDetailViewModel and DynamicListViewModel move onto the same APIs, so all four stay consistent.

Some helpers now have a different shape too. CollectionOps exposes appendItem, minusItem, plusAll, plusMap and mapValues as extensions instead of methods on an instance. I call them inside with(CollectionOps) { ... }. The nested "remove the marker, add ids, re-add the marker" expressions keep the same order, so the marker still ends up last. PagedCells gives safeSubList instead of helper.subList, and createSpecialCell instead of helper.findCell. The request entry point becomes the top-level empty() from app.api, replacing LifecycleWrapKt.empty(). Cell's identifier is read as id rather than cellId. The bean's follow flag is isFollowMember, so markMemberFollowed and unmarkMemberFollowed set that field to 1 or 0. I should check that the bean's copy really has that parameter and that mapValues still treats a null return as "leave unchanged".

Edge cases need care. loadRange must still clamp both bounds: start at max(0, startPosition) and end at min(list.size, startPosition + loadCount). For example, start 40, count 20 and size 45 gives items 40 to 44. Ids that createSpecialCell does not resolve still become ranking rows, with a null bean when the id is missing from data. There is one subtle point in refresh(): it compares loading.value with the new state and then calls postValue. postValue applies later, so two quick refreshes may both see the old value and both post. That is harmless because the posted values are identical, but it is a change from an immediate set. If the old s6 worked like setValue, I probably want to confirm that callers only observe and never read loading synchronously.

Other code has to follow. The fragment or activity that observes pagedList and loading should already accept LiveData<PagedList<Cell>> and LiveData<LoadState?>. Anything that references FanListViewModel through its old base type needs a look. Build files must include the AndroidX lifecycle and paging artifacts. Any other users of the old CollectionOps.instance, PagedCells.helper and cellId forms in the module will also need updating.

Tests should fix the paging behaviour. A first page of 20 ends with "id_more_loading" and a shorter one with "id_no_more". An empty append swaps the loading marker for "id_no_more". An error on refresh yields only "id_error", while an error on append appends "id_no_more". The page number advances only on success. loadRange clamps at the list end. The follow toggles change isFollowMember only for the matching memberId.